The dialog click listeners that start playback from a chosen quality entry don't agree on where the shared model types live. This listener imports MediaItem2, Episode, StreamLink, SeasonInfo and the selectable quality-entry type from package paths that other listeners no longer use. The quality entry is also still called SelectableItem here, while elsewhere it is QualityOption. This listener should use the same canonical types as its sibling listeners, so the project has one definition of each model. Behaviour must stay the same: same casts, same playback calls, same dialog handling.

Right now this listener gets its models from package paths that don't match the sibling listeners. It imports MediaItem2 from app.media, Episode from app.model, StreamLink from app.model, SeasonInfo from app.seasons and SelectableItem from app.picker. The sibling listeners are being moved to episodes.Episode, media.MediaItem2, app.model.link.StreamLink, app.model.season.SeasonInfo and quality.QualityOption. Every branch in onClick reads the chosen entry the same way: it casts arrayList.get(position) to SelectableItem and takes its link field. Then it calls one of the AppUtils play helpers, or host.activity.playStream for kind 5, and hides the dialog.

The cause is just duplicated model types under different names and packages. If this file keeps the old imports, two listeners hand differently typed Episode or quality objects to AppUtils helpers. At best that doesn't compile. At worst it fails as a ClassCastException when the list was filled with the other type. So I'll point each import at its canonical location and rename every SelectableItem cast to QualityOption. I'll also update the two constructor Javadocs, which describe list as an ArrayList of SelectableItem.

I could leave SelectableItem as a subclass of or alias for QualityOption, or add an adapter. But the neighbouring listeners already cast straight to QualityOption, so a shim would only keep the split alive. MovieDetails and HomeContent already sit where the other files expect them, so I'll leave them alone. One thing to note: this file reads the .link field of the quality entry, while the other listeners read .url. I need to confirm that QualityOption exposes a link field with the same meaning as SelectableItem.link. If it only has url, this file won't compile, and the field name has to be settled.

The edge cases stay exactly as they are. Kind 3 still indexes season 0 and episode 0 of a MediaItem2. Kind 7 and the default branch still take episode 0 of homeContent. An empty list still throws, and position must still be in range. The kind 4 branch still assumes the dialog is a BottomSheetDialog and hides it via that cast. Kind 5 still calls host.getClass() before playStream, and kinds 0, 1, 2 and 5 still call dialog.hide() after the play call returns. I'm not changing any of this; the point is type identity only.

Other code has to move too. Whatever builds these ArrayLists and passes them into DialogClickListener probably still creates SelectableItem, and it has to create QualityOption instead. The AppUtils helper signatures need to take the new Episode and MovieDetails types. The callbacks this file reaches into, such as EpisodeDownloadAdapter.DownloadViewHolder, SeasonAdapter.SeasonHolder and CommentsController.AdsDelegate.CommentHolder, need a look to make sure their imports line up. After that, the old packages should have no remaining users and can probably be deleted, and I'll check for stray references.

For tests, I'd build a DialogClickListener for each kind with a list of QualityOption entries. Then I'd check that the link at the given position reaches the expected AppUtils method or playStream, and that the dialog gets hidden. A separate case should confirm that kind 3 and kind 7 pick the first episode. Those tests guard against a caller still filling the list with the old type.